The e-book search adapter no longer matches the layouts it inflates. The view IDs in the recent-search header, the no-results header, the reader search result row, the reader search header and the search hint item now have different names. The adapter still uses the old generated binding properties, so the module does not compile. The adapter needs to work with the layouts as they are now and behave exactly as before:
- online kids-mode styling on the two headers,
- highlighted sentence text on result rows,
- click handling on result rows and hints,
- header and hint text binding.

Right now `EbookSearchAdapter` reaches into several view bindings through properties named after the old view IDs. In `onCreateViewHolder`, when `isOnline` is set, it casts the holder's `viewBinding` to `ItRecentSearchHeaderBinding` and styles `recentSearchHeaderText`. It does the same for `ItSearchNoResultsHeaderBinding` with `noResultsHeaderTextView`. The result holder's `bind` highlights the query in `readerSearchResultSentenceTextView` and sets an anti-spam click on `readerSearchResultRootView`. `ReaderSearchHeaderViewHolder` writes `headerText`, and `SearchHintViewHolder` writes `hintText`. The IDs in those layouts are probably now the generic names `textView`, `hint` and `container`, and other screens are moving to generic names the same way. So these generated properties no longer exist, and every one of these references breaks.

I'll point each reference at the binding property that the current layout generates. I won't rename the IDs back or switch to `findViewById`. The layouts appear to be shared with other screens that are adopting the same naming. Going back to view lookups would give up the type safety the binding classes provide. Several bindings will now expose a property with the same name, `textView`. That is harmless because each cast selects a distinct binding class, but I need to keep the casts exactly as they are so the right binding is styled. The kids-mode styling still runs only at creation time and only when online, so recycled holders keep their creation-time style. I'm not changing that.

Beyond this adapter, the other consumers of these layouts probably need the same property updates, and I still need to check that. A test should bind a `ReaderSearchModel` and confirm two things:
- the sentence view shows the highlighted query;
- a click on the container invokes the listener with that model.

It should also confirm that the header and hint holders set the given text, that a hint click passes back the recent search string, and that creating the two header types online applies the kids-mode style.